Generated serializers across the data models build their nullable element serializers through a project-local helper, `Registry.nullable`. We want them to use the standard kotlinx.serialization builtin for nullable serializers instead, so the models stop depending on the custom helper and behave the same as ordinary kotlinx code.

In this file, the `InsuranceInfo` serializer's child-serializer array has five slots. Only index 0 is nullable, and it wraps `StringSerializer.INSTANCE` with `Registry.nullable`. Indices 1 and 2 reuse the plain string serializer, and index 3 is a contextual serializer for `LocalDate`. The fix is to call `BuiltinSerializersKt.getNullable` on the same string serializer. That is the Java-facing form of kotlinx's `.nullable` extension. It takes the place of the `Registry` import and adds `kotlinx.serialization.builtins.BuiltinSerializersKt`. I am choosing the library builtin over keeping or extending the local helper because the plain string entries already come straight from kotlinx internals.

The same swap has to happen in every model that calls `Registry.nullable`. That includes `ListableProfile`, `ActionButtonData`, `Address`, `QueueInfoEntity`, `StaffEntity`, `MedicineEntity` and `PrescriptionData`. The comments that name the helper need updating too. Element order and which slots are nullable stay the same. A test should round-trip an `InsuranceInfo` variant with a null first element and with a non-null one, and confirm the output is unchanged.